The battery broadcast handling in the activity receivers stores the "status" extra in a local called pluggedOnorCharging. The name suggests a plugged-in flag, not the charging status, so the code reads wrongly and needs a comment to explain it. The variable should be named for what it holds, across every receiver that handles battery changes, with no change in behaviour.

In the ACTION_BATTERY_CHANGED branch, the receiver reads three int extras, "level", "status" and "scale", each defaulting to 0. It stores the "status" value in pluggedOnorCharging and passes it as the middle argument to BatteryTextModule.update and to the updateBattery methods of BatteryLevelView and BatteryIconView. The name mixes two separate battery concepts, plugged and charging, and the value is really neither of them. That mismatch is why a comment had to point out that it holds "status". Renaming the local to status makes the code match the extra it comes from, and the comment becomes unnecessary, so I drop it. Only that line goes; the remark about missing extras defaulting to 0 stays.

The same pattern appears in the screen-saver receiver and the test receiver, so I rename it there too and trim their comments the same way. Otherwise the three receivers would disagree. I am renaming a local only. No extras, defaults, argument order or exception swallowing change, so nothing observable changes. The parameter names inside the module classes' update methods probably deserve a look for the same naming. A test would only need to confirm that a broadcast with a given status still reaches each module's update call as the middle argument, as it does now.